When a user taps to place an order from the basket, a progress state is shown. If there is no cart id, or the backend returns no order body, the progress never ends and the user sees nothing: no navigation and no error. The screen should leave the loading state. When the backend refuses the order, the user should see the general error.

Right now the order function posts UIState.InProgress and then chains two nullable lookups. If getCartId() returns null, the outer let never runs. If createOrder(it) returns null or its body() is null, the inner let never runs. The comment says nothing happens unless both are present, and that is exactly the problem: InProgress is never cleared, so the spinner hangs. Exceptions thrown in the coroutine probably go through getExceptionHandler(), but a null result is not an exception, so nothing catches it.

I'll add an elvis branch at each level. A missing cart id posts UIState.NotInProgress, because there is simply nothing to order and that is not a failure the user needs told about. A missing order body posts UIState.Error(StateError()), which means importing StateError. I'm using the default StateError so the general error message appears, rather than building a specific one. I also need to keep the comment accurate. Because setOrderId and the navigation post happen only in the success branch, the order id is still stored before navigating. Tests should cover three cases: a null cart id gives NotInProgress and no call to createOrder; a null body gives Error; a valid body sets the order id and navigates.